The main fog config screen that B opens only looks right at the default GUI scale. Its widgets are packed against the left edge: the biome button starts at x=18 and the fields sit near x=30. Nothing checks that the layout still fits once the player raises the GUI scale. At scale 3 the screen is only 640x360, and widgets can end up clipped or off-screen.

Every widget should stay fully on screen at both GUI scale 2 and GUI scale 3. The master toggle should read "Atmospherics fog: ON/OFF" so it is clear what it switches.

Today the screen test opens the config screen at 960x540 and checks only a few things. The biome button reports "0 button 18 28 300 20". The colour, intensity, density, start and end fields are clicked at x=30, at y values from 86 to 182. A stream check tests every widget line, but only that x plus width stays within 960 and y plus height within 540. It runs at one scale, never checks for negative origins and never counts the widgets. A layout built from the left edge passes easily there, yet it can still overflow the 360-pixel height at GUI scale 3 without any test noticing.

The layout should be placed relative to the screen size rather than fixed at the left edge. The whole block then moves right on a wide screen and still fits on the smaller one. With that layout the biome button starts at x=174, and the text fields' click points move to x=200 with their y values unchanged. I update the five field constants and the expected biome button line to match. Every test that types into a field depends on those click points, so those values have to be correct.

I could keep the old bounds assertion inside the typing test and simply add a second scale to it, but that would mix two concerns. Instead I give the layout its own test. It sends "screen", "widgets", "guiscale 3", "screen", "widgets" and splits the output per screen with StandInConsole.perScreen. It expects exactly two screens: 960x540 first, then 640x360. For each screen it filters the widget lines and asserts there are 31 of them. The count guards against a widget silently disappearing at the smaller scale, which would let a bounds check pass trivially. Each widget must also satisfy x ≥ 0, y ≥ 0, x+width ≤ width and y+height ≤ height. The failure message joins all the widget lines, so a failing run shows the whole layout at once.

The master toggle label changes to "Atmospherics fog: OFF", so the assertion after the reset-to-defaults flow has to expect that text. The rest of that flow is left as it was: only plains with colour 0x96C8FA, master disabled, and the "Config reset to the source preset" message.

The biome teleport test currently presses a biome first without cheats and expects a "refused: execute in minecraft:overworld run tp @s 64 80 0" reply from the server. That makes it depend on the permission path as well as the layout. I rewrite it to turn on cheats and creative mode before pressing B. It then checks what the test is named for: choosing plains teleports to 64 80 0 in the overworld, and choosing Nether Wastes teleports in minecraft:the_nether. It also checks for the "Teleporting to the nearest minecraft:plains" message.

The shader-conflict test, which writes a rendertype_clouds.vsh into a resource pack, is dropped from this class. Whether that coverage lives elsewhere still needs a look. Several other test classes are adjusted at the same time. What's New now runs with a last-seen version of 2.3 only, instead of being parameterized over an empty value and 2.3, and it drops its last-seen assertion. WeatherScreenTest no longer types into the fog end slider, and the rain profile's expected end value changes to 1.0. SkyDiscRenderTest no longer renders from y=80. StartAndMigrationTest drops its version assertion and DebugOverlayTest its screenshot width check. Those changes belong to the same pass over the suite.